When a publish form has a number field that does not parse, such as an area of "." from the decimal keyboard or an empty age or sex, nothing is sent. The screen hears nothing either: no error, no completion, and it stays waiting. Such input should be reported as a failed request.

Three publish methods in ContributorPresenter build their parameters inside a try block. The test exercises getReleaseBuilding, getReleaseCompany and getCommunitySubmit. They parse number fields before calling postAsyncMessage. If a parse throws, the catch block is empty. The request is never sent, and contributorView gets neither onLoadContributorError nor onLoadContributorComplete. Anything waiting on the flag is left hanging. I could validate each field up front, but the catch already marks exactly the case where nothing went out. Reporting there covers every field at once and reuses the callbacks the view already handles for network failures. The view receives the error and then the completion, in that order and with the same flag. The message is String.valueOf(e.getMessage()), so a null message does not break it. I guard against a null contributorView.

The test builds a recording ContributorView under Robolectric and sends one bad-input request per method: an area of ".", an empty sex, an empty age. It asserts the exact sequence of error and complete per flag, with no start and no success.